When the shop plugin is disabled or reloaded, only the sell-reset timer is stopped. The other scheduled tasks keep running and the database connection stays open. The sell-reset timer also runs off the main server thread. Shutdown should leave no tasks or connections behind, and the sell reset should run safely on the main thread.

Right now `sellResetTimer` is scheduled with `runTaskTimerAsynchronously` every 1200 ticks. The reset touches plugin state and probably the Bukkit API, so running it off the main thread risks races. Switching to `runTaskTimer` with the same delay and period keeps the one-minute cadence and moves the work onto the server thread. In `onDisable` only `sellResetTimer` is cancelled today. `randomPriceChangeTimer` and `databaseKeepAlive` are never cancelled, so after a reload old tasks pile up next to new ones. The database is also never closed.

I'll cancel each timer behind its own null check, because each is only created when its feature is enabled. I'll close `db` only when `doLogging` is true. That assumes logging is switched on only after a successful connect, which still needs checking where the connection is opened. Otherwise `close` could hit a connection that never opened. A test should disable the plugin and check that no tasks remain scheduled and the connection is closed, and that disabling with logging off throws nothing.